A step script that writes a lot to both stdout and stderr and fails before producing log/lastcmd.log must still finish. Its exit status must still count, and the run must be marked unsuccessful. Nothing guards this today, so a stalled or silently "successful" run could slip in unnoticed.

DatamartAct.runCommand launches a step script and reports its exit code, and the run outcome ends up in the cfg.run.success preference. Two things can go wrong here. If the child's stdout and stderr are not both drained while it runs, a noisy script can fill a pipe buffer and block, so runCommand never returns. Separately, the outcome may depend on the status log, log/lastcmd.log, which a script that dies early never writes. Then the exit code has to decide on its own. I haven't confirmed exactly how runCommand handles either case, so I want a test that holds both down rather than rely on a reading of the code.

The test writes a small shell script into DATA's tmp directory. It prints seq 1 100000 to stdout and the same to stderr, which is probably well past a typical pipe buffer, then exits 3 without touching lastcmd.log. It runs this through runCommand for step2.makemart with no arguments. The test asserts a return value of 3 and cfg.run.success equal to "n". A 60-second timeout makes a hang show up as a failure instead of a stuck build. The script needs the executable bit set, so this assumes a POSIX shell is available.